Sharing a picture to a friend from the share sheet does nothing today. The picture upload step is an empty hook, so the picture never leaves the device and the share never goes out. Friends should receive a usable address for the picture, not a local file path that means nothing on their device. Choosing a friend for a picture share should upload the file first, then send the share with the uploaded address.

In CheerShareDialog, uploadPic(shareType, filePath, runnable) has an empty body. Its own comment says it performs no upload and never runs the callback. Whatever sends the share to the friend probably sits behind that runnable, so a picture share just stops here. The bean's url still holds the local path. Even if the callback ran, that path would be useless to anyone else.

The fix is to upload the file through Cheerful_OSSUtils.uploadFileCheerful, which I expect to be a suspend function returning the remote address or null. I run it in the dialog's lifecycleScope so the work is cancelled if the dialog goes away mid-upload. Otherwise nothing outlives the fragment. On success I write the address into shareType.url and then run the runnable, so the send step sees the remote address. If the result is null or empty I do nothing. A failed upload should not send a share carrying the local path. A null filePath becomes an empty File, which should simply fail the upload the same way. Whether the user gets any feedback on failure still needs a look. Callers of uploadPic need no change, since the signature stays the same.

The test should open the sheet with a picture bean whose url is a real cache file, then tap share on a friend row. It should wait until bean.url no longer equals the local path. It should then read the bytes back from the new address and check they match the file. That proves the url was replaced by a real uploaded copy.